The shared login-success handler only accepts a present upgrade result. The login flow can legitimately end without one: the legacy data upgrade can be cancelled or skipped after login has already succeeded. The handler should accept a missing upgrade result and treat it as nothing migrated, so the login page can hand its result straight through and finish the login normally instead of failing or needing a workaround.

`handleAuthSuccess` currently declares `upgradeResult: UpgradeResult` and `countUpgradeMigrations: (UpgradeResult) -> Number`, both non-null. The login page's blocking upgrade returns `UpgradeResult?`, and it yields null when the user declines the retry dialog. The page's own inline success handler already took `upgrade: UpgradeResult?`, and its `countMigrated` treated null as zero migrated records. With that handler moving out of the page, this signature has to allow the same null or the page cannot call it. Force-unwrapping at the call site would crash on a cancelled upgrade. Building a dummy empty `UpgradeResult` would invent data. The simplest fix is to make both the parameter and the counter's argument nullable and let the counter decide.

The risky case is null. The counter should probably return 0, so that the clear-business-data branch runs and the login still syncs the session and navigates, as the page's old comment describes. I still need to check that the body forwards the value to the counter unchanged and never dereferences it directly. Every caller's counter lambda has to accept a nullable argument too. Tests should cover three cases: null clears business data and completes navigation, a positive migration count skips the clear, and a null auth result still shows the failure toast and returns false.